A tiny red pack's countdown runs too fast. Every call to its count-down step takes a whole second off. So an extra call, such as an early first tick or a timer restart like the popup's, makes the pack open sooner than its real wait. The wait should follow real elapsed time, whatever the number of calls.

Today countDownTime in TinyRedPack just decrements need_time while it is above 0. It trusts that it is called exactly once per second. Anything that calls it again shortens the wait: a restart of the count timer, a tick that fires soon after starting, or the finish step. The test already has to accept 17 or 18 seconds left, which shows the drift. I could try to make the callers tick exactly once per second. That is fragile, and the popup probably restarts the timer on purpose.

Instead I fix a deadline. On the first call I store readyAt = now + need_time seconds, using SystemClock.elapsedRealtime so wall-clock changes don't matter. Every call then sets need_time to the whole seconds left until readyAt, rounded up and never below 0. The field is transient so the JSON is untouched. readyAt == 0 means unset, which is fine because elapsed realtime is far past 0. The test should pin that a quick tick plus a restart leaves 30 at 30, and that the same pack then reads exactly 18 after the later ticks and stays at 18 once the timer stops.